A scaled fixture node cannot be given a fixed on-screen rectangle today. Its bounds always follow whatever box it is laid out in, so it cannot be pinned to a set area. I want a public call taking min and max x and y. After it, the node's bounds should be exactly that rectangle, flat in z, whatever box the layout passes. Copies should keep the same rectangle, and nodes that never make the call should behave as before.

Right now ScaledFixture holds only its scale, which the copy constructor carries over. It has no say in its own bounds, so whatever setBounds is given is what it gets. The sibling layout nodes (PhysicsArm, ArmNode, BoundsNode) already use one pattern: set word-2 flag 4 with addFlagsAt(2, 4) so that setBounds takes the node's box from an overridden combineBounds. I'll use the same hook rather than overriding setBounds directly. That keeps all nodes on one path. Unlike those siblings, I set the flag only when a rectangle is given, not in the constructor, so untouched fixtures keep their current behaviour.

The rectangle lives in a BoundingBox field that stays null until it is set. combineBounds copies it into out. That is only safe because the flag is raised in the same call that fills the field, so I expect combineBounds never runs with a null rect. It is worth checking that no other path sets that flag on this node. The copy constructor uses BoundingBox.copyOf, so the copy gets its own box. I still need to check that copyOf accepts null for copies made before the rectangle is set. I also need to confirm that the four-argument BoundingBox constructor gives zero depth in z. markDirty makes the change take effect.

Tests should cover four cases. Before the call, bounds follow the layout. After it, any outer box yields exactly the rectangle. A copy keeps it and stays independent of the source. Copying an unset fixture does not fail.